On the update-price screen, entering a lone "." as the dish price is not handled. The empty case is already refused with "价格不能为空", and a too-large value with "最多只能输入5位整数及2位小数". A partial input like "." should also be refused cleanly, with the toast "价格格式不正确", instead of being treated as a price.

The save handler on UpdatePriceActivity already refuses an empty price with "价格不能为空" and an over-long value with "最多只能输入5位整数及2位小数". A bare "." gets past the empty check and probably fits the length limit. So it goes on to whatever turns the text into a number, where it likely fails or gives a meaningless value. I want a separate format check that runs after the empty check and before the size check, so each case keeps its own message. The refund dialog in the order detail screen has the same gap, and it gets a matching "退款金额格式不正确！" message.

The simplest rule is to try parsing the text and show "价格格式不正确" on failure. That covers ".", and it does not rely on the length test. The existing test becomes refusesAnEmptyPartialOrTooLargePrice. It enters "." between the empty and "100000" cases and asserts the new toast, so the check order and the earlier messages stay pinned down.